On the device management screen, dragging to reorder lets a device be dropped onto a room header, or a room header be dragged itself. Either move puts a header in among the devices whose new order gets saved, which can corrupt the saved ordering. Dragging should only reorder devices within their own room.

Right now onItemMove in the ItemTouchHelperAdapter calls Collections.swap on adapter.items for whatever two positions it receives. The existing comment says this swap happens before a range is read, and the ids in that range are then sent along with the new order. The adapter's list mixes Device items with room header items. Nothing stops a header being the item dragged or the item dropped onto. So a header can end up inside the range that gets sent, and a device can slip across into another room's block.

The simplest fix is to refuse the move up front: if either adapter.getItem(fromPosition) or adapter.getItem(toPosition) is not a Device, return false and don't swap. Returning false should tell the touch helper the move didn't happen, though I'll confirm how the wrapper handles it. Since the list is grouped by room, a single-step move between two devices should stay within one room, but that's an inference worth checking. Disabling drag on headers in getMovementFlags would cover only half the problem, because devices could still be dropped onto headers. Tests should check that a swap between two devices still reorders and sends ids, and that a move involving a header leaves adapter.items unchanged.